The enum that identifies screens and pages is still called NavigationFragmentType. It lives in a loosely named package, and call sites import it under different paths. Across the app, including BaseHeaderFragmentActivity's list of supported fragments, the type should have one clear name that says it identifies a page, and one consistent import path. That makes navigation and tracking code easier to read and keeps imports uniform.

BaseHeaderFragmentActivity registers eight supported types in setupData: NEWS_SWIPER, NEWS_POLL, NEWS_QUIZ, RANKING, NEWS_SWING_O_METER, NEWS_GALLERY, NEWS_TEXT_IMAGE and POWER_POLL. It does this through NavigationFragmentType, imported from the bare navigation package. Other files reach the same type through app.navigation, so the naming and package usage are inconsistent. Since the type describes pages, not fragment classes, I am renaming it to PageType under app.navigation. I am doing this as a straight rename rather than adding a typealias, so no two names linger. This activity needs only the new import and the eight references swapped. The entries and their order stay exactly as they are, so behaviour does not change.

The rename touches every user of the type. That includes the NavigationEvent constructor and its screen-name mapping, NavigationStack's stack and popUntil, and NavigationStrategy.createFragment. It also covers AdsActivity and its doc comment, FeedItemsFragment, EpgControlsBinder and LinkOpener. The other files probably need a sweep for leftover references to the old name. A compile is the main check. A small test could also confirm that this activity's supportedFragments holds exactly those eight PageType values after setupData.